The DI graph builds OutrightRepository from an EventRepository together with the league favourites and region repositories. Today the class only accepts a raw sports API client, so that wiring cannot be expressed. The repository should be constructible from the events store and keep those two collaborators on hand.

Right now OutrightRepository has a single primary constructor that takes the sports API client as remoteDataSource. Its outright and league calls, such as getLeagueAndEventsByLeague building a GetStandardByLeagueRequest, go through that client. The DI, though, hands over an EventRepository plus a favourites repository and a regions repository. I'll add a secondary constructor that takes those three and delegates to the primary one with events.eventDao. That keeps the existing call path and the primary constructor unchanged for other callers, and it matches how OutrightEventsFetcher is getting the same treatment.

The favourites and regions collaborators aren't read by any code in this class yet, so I'll store them as nullable Any fields marked @JvmField, the same shape the sibling classes use. I still need to confirm that eventDao on EventRepository is actually typed as the sports API client, because otherwise the delegation won't compile. A test should build the repository through the new constructor and check two things: that favourites and regions are kept as passed, including null, and that outright calls reach the events store's client.